The handler that builds `interfaceParam` and `interfaceExtra` is full of explicit casts, `(CharSequence)` on the `contains` argument and `(String)` on the concatenated element, on items read from `riskTargetItems` and `reportTargetItems`. They add noise and hide what the code does. The casts should go, with no change in behaviour, in step with the same tidy-up elsewhere in the app.

The handler walks `riskTargetItems` and `reportTargetItems` by index. It skips any item found as a substring of `dis_report` or `dis_audit` from `getUserInfo()`, and appends each remaining item plus a comma to `interfaceParam` or `interfaceExtra`. Every element read is cast to `CharSequence` for `String.contains`, and each element that is kept is also cast to `String` for concatenation. If the lists are typed as lists of strings, which the code's intent probably means but I still need to confirm on the activity's field declarations, both casts do nothing. I'll drop them and leave the loops, the filter and the trailing comma exactly as they are. I won't rework it into a stream or a joiner, because that could change the output format, including the trailing comma the comment describes.

Edge cases stay the same: an empty list adds nothing, and a null `dis_report` or `dis_audit` would throw just as before. If either list turns out to be raw, removing the `CharSequence` cast breaks compilation, so I must check that first. A test should fix the output for an example like [a, b, c] filtered by "b", giving "a,c," appended after whatever the field already holds.